On the article detail screen, several things go wrong. Tapping send, favourite, the voice/keyboard toggle or the attachment button while logged out opens the login screen, but the action still runs behind it. After a reply goes through, the picture the user attached is deleted from their device, even though it is their own file. A reply sent before any comments have loaded may carry no parent comment id. Video uploads also cannot be sent to a local or test server. Logged-out taps should do nothing except open login, the user's pictures should be kept, and uploads should be able to target a configured server.

Today `checkLogin()` returns nothing. When `Constants.sessionState` is 0 it starts `LoginPageActivity`, and then each caller in `onClick` carries on anyway. That covers `btn_confirm`, `iv_collection`, `iv_keyboard` and `iv_multimode`. So a logged-out user who taps send triggers `uploadVideo()` or the post. A tap on the favourite icon flips the icon and the `collected` flag before the server answers. The doc comment even says callers go on after it returns, which is the behaviour I want to end. I'll make `checkLogin()` return a boolean, false when it had to open login. Each of those four cases then breaks out when it gets false. I'm keeping the check in one helper rather than inlining `sessionState` tests in every branch, so the rule stays in one place.

The reply handler removes files once a response parses, whether or not the post succeeded. It deletes both `imagePath` and `audioPath`. The audio file is a recording this screen made, so deleting it is fine. The image, though, comes from the multi-image selector and is a file the user already owned. Deleting it throws away their photo. I'll drop the image deletion, keep the audio cleanup, and reword the comment so it says the picture stays. A network error still leaves both files in place, as before.

`parentCommentId` starts out null. The field comment says "0" marks a top-level comment, and that loading comments or hiding the keyboard sets it back to "0". Before either of those happens, though, a send would probably pass null as the parent. Setting the field to "0" where it is declared makes the first state match what the comment promises. A "secondaryreply" event still overwrites it as it does now.

For the video upload, `uploadVideo()` builds a default qiniu `Configuration`, which always goes to qiniu's own zones. To point it elsewhere, I'll read the `pridera.server` system property, which the application class is expected to set. If `HttpUrl.parse` gives a URL, I'll set a `FixedZone` on the builder at that host and port plus `/qiniu`, with HTTPS off. I'm using `HttpUrl` rather than splitting the string by hand because `HttpUrl.parse("")` returns null, so the default case needs no extra check. Its `port()` also fills in the scheme's default when the property has none. The uptoken request still goes to its fixed URL from this method. Whether that request also gets redirected is up to the HTTP client setup elsewhere, and that still needs a look.

There are a few edge cases. If the property is malformed, parse returns null and the upload falls back to qiniu's defaults, which is the old behaviour. Because `useHttps(false)` only applies when a server is configured, production uploads keep their current settings. Once `checkLogin` returns a result, a logged-out `iv_multimode` tap no longer hides the keyboard or shows the popup, and `iv_keyboard` no longer switches modes. That is intended.

The tests should pin down these points. A logged-out tap on each guarded control starts `LoginPageActivity` and changes nothing else: no upload, no post, and no favourite icon change. After a successful reply the chosen picture file still exists while the recorded voice file is gone. A top-level comment sent straight after opening the screen carries parent id "0". With the server property set, a video upload reaches the configured server's qiniu path and the completion handler then posts the reply.